In the "see all" songs list, a row that scrolls off and gets reused for another song can keep the liked heart of the song it showed before. A song that is not liked should always show the empty heart, so the list never shows a song as a favourite when it is not.

In SongsListAdapter's bind, the heart on iv_like is set only when the song's getFavourite() is non-null: ic_favorite for true, ic_unfavourite for false. With a null flag the image is left alone. A recycled holder that last showed a liked song then keeps ic_favorite for a song nobody liked. The comment there even says so. I'll add an else branch that sets ic_unfavourite when the flag is null and update the comment. I prefer this over defaulting the flag on the POJO because the bind then covers every source of songs. The earlier branch that marks stored favourites as true still runs first, so liked songs keep their heart.

To pin this down, the test opens the all-songs list and likes row 0. It creates one holder and binds it to position 0, then to position 1. Then it checks that the heart is ic_unfavourite. The existing forgetFavouriteFlags helper clears the home songs' flags, so only the stored favourites count toward the heart.